The season pass points block and item views no longer line up with the shared composables and model APIs the rest of the app uses. They still refer to the old names for the auto-sizing text composable, the index composition local, and several block and item accessors, so the screen drifts from sibling screens and probably fails to build. Bring these two views in line with the current names. Nothing on screen should change: blocks still start expanded, locked items stay dimmed, and long point values still shrink to fit on one line.

SeasonPassPointsItemBlockView and SeasonPassPointsItemView still use an older set of names. The block view reads the index from LocalIndex and builds its list through block.getItems(). It takes the header text from block.getHeaderTitle() and tints the expand icon with colorResource(block.getTextColor()). The item view draws the points value with AutoResizeText, passing textStyle. It reads item.pointsLabel, item.description and item.extendedDescription as properties, colours both description lines with item.getTextColor(), and checks item.isLocked as a property before drawing the 35% black overlay. Sibling code has moved to other names. The member view imports IndexLocal from the same base package, and the typography helpers are now extension properties on Typography, which this file already calls in property form (MaterialTheme.typography.titleStyle, pointsStyle and the rest). So this file is probably one of the last still using the old names.

The fix is to change each call site to the current form and nothing more. The index local becomes IndexLocal. The text composable becomes AutosizeText, and its style argument is named style, not textStyle. On the block, items come from buildItems(), the title is the headerTitle property, and the colour resource comes from getTextColorRes(). On the item, getPointsLabel(), getDescription(), getExtendedDescription() and getTextColorRes() are functions, and isLocked() is a call. I still need to check each of these against the model classes and the composables package before trusting the build. The rename from getTextColor to getTextColorRes suggests it returns a resource id, which fits the colorResource wrapping both views already do.

I could add old-name aliases in the models or the composables package so this file stays as it is. I would rather not. That keeps two names for the same thing, and the sibling screens have already moved to the new ones. Editing the call sites keeps the whole screen on a single vocabulary.

Behaviour has to stay the same, so the edge cases are about not breaking anything while renaming. The derivedStateOf wrapper around the items call is kept. I update its comment so it names buildItems, not getItems, along with the call itself. expandedPref still starts at true and still toggles the divider and body together. The expand and shrink icons and their accessibility strings stay as they are. AutosizeText still gets maxLines = 1 and a white colour. If its parameter order or defaults differ from the old composable, named arguments keep this call correct. The locked overlay condition keeps its sense; only the form of the isLocked access changes.

Other things still need a look. The imports for the typography helpers (captionStyle, descriptionStyle, emptyStyle and the rest) must resolve against the new extension properties. Any previews or other callers of these two composables probably need the same renames. The accessors block.getIconRes() and item.pointsTopLabel() keep their current forms, and I should confirm they still exist under those names.

Since this is a rename, a test should pin down the output. A Compose UI test should render a block and check three things. The header title shows as both the text and the icon's content description. The block starts expanded and collapses on toggle. A locked item still shows its dim layer while an unlocked one does not. A second check on a long points label should confirm it stays on one line. A passing build across the module is the first gate.